The XML parsing loops across the drawing parsers compare getNodeType() against bare magic numbers, 15 for an end tag and 1 for an element. Readers have to rely on comments to know what these mean. The loops should name the node types so their intent is clear and consistent, with behaviour unchanged.

The loop in PresetGeometry reads until it reaches the closing tag whose local name matches its own, or until read() returns false. While it reads, it acts only on start elements. Both checks use the literals 15 and 1, and a comment has to explain that 15 means an end element. The same pattern repeats in many other parsers, including PictureParser, LineProperties and PatternFill, so the numbers are scattered through the codebase. I want every loop to compare against the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, rather than defining local constants in each class, so that there is one place that says what the values mean.

This is a pure rename. The constants must keep the values 15 and 1, or every loop would stop early or skip children, and I still need to check how they are declared. The loop conditions, the needRead handling and the switch over shapeAttributes stay exactly as they are. A parsing test on a preset geometry with skipped children and a trailing sibling should confirm that the loop still stops at the right closing tag.